The shared zero-argument dispatcher, CaseDispatchFunction0, has fallen out of step with the code it calls into. Three of its cases use the old shape of their targets: the quoted-message click callback, the widest-paragraph text measurement, and the database DAO it builds in the default case. Those classes have moved on, so the dispatcher needs to follow them. It should keep its current behaviour for every `which` value, so chat quotes, text layout and contact lookups keep working.

CaseDispatchFunction0 picks a small action from `which`. Case 3 casts the target to QuotedMessageDetails and calls its `action` lambda. Case 6 casts the target to an unclear type, `androidx.compose.ui.text.g_2`, and reads its `e` list. It then takes the entry with the largest `intrinsics.layout.maxWidth()` and returns that width, or 0f when the list is empty. The default branch wraps an EvrizoDatabase_Impl in a generic `dao.DatabaseDao`. Other files are changing the targets: the quote callback becomes `onClickEvent`, and the DAO that the database hands out becomes a contact-specific implementation. So these three call sites need to match.

Case 6 could stay as a hand-written maxBy loop. But MultiParagraphIntrinsics already exposes `maxIntrinsicWidth`, which gives the width of the widest paragraph. Casting the target to that type and reading the property is simpler, and it does not rely on the unclear internal field names. I'll keep the existing comment about the empty case. I still need to check that the property returns 0 for no paragraphs, so the empty case behaves as it does now. In the default branch I'll build ContactDaoImpl from the same EvrizoDatabase_Impl. The comment above case 8 also needs to describe the new return value. Cases 5, 7 and 8 stay as they are.

I should check that every place that creates this dispatcher with those `which` values now passes the new target types. Tests should cover these points:
- case 3 fires `onClickEvent`
- case 6 returns the maximum paragraph width, and 0f when there is no text
- the default branch returns a ContactDaoImpl tied to the given database instance